The text watcher that clears the error on the Benelux loyalty add-card password field is called SecondFieldErrorResetWatcher, and its doc says "second field". That vague name hides what it handles. It should be named for the password field so the card form reads clearly and is easier to maintain.

Right now BeneluxLoyaltyAddCardFragment attaches two watchers. CardNumberErrorResetWatcher goes on beneluxLoyaltyAddCardNumberValue, and SecondFieldErrorResetWatcher goes on beneluxLoyaltyAddCardPasswordValue. Its doc comment says it clears the second field's error when the text changes. "Second" only describes the field's position on the form, so a reader has to look at the binding to learn it means the password. The card-number watcher is already named for its field, so I will rename this one to PasswordErrorResetWatcher and reword its KDoc to say "password field". The class also moves, so its file name should probably match the new class name.

The behaviour does not change. The constructor still takes the same FragmentBeneluxLoyaltyAddCardBinding, and the fragment hands it the binding just as before. Since the class is internal, it is probably only used from this fragment, but I should search the module for any other uses of the old name, including tests, and update them too. No new test is needed for a rename. The existing check that typing in the password field clears its error should still pass when compiled against the new name.